When a lateral inflow value's text form is eight characters or longer, for example 12345.25, the writer puts it hard against the field before it. The saved line then shows two numbers run together as one token, and the file cannot be read back as written. Every written value, on the DD and QS cards and on the lines built value by value, needs at least one blank before it. Values short enough to fit today should keep their current column layout, and a save followed by a load should return the same data.

Today the write routine lays out each value after the nday fields with string.rjust on the value's repr and a width of EIGHT. The DD and QS cards do this for dd_qi and qs_qsi after an nday field padded to SIX. The three loops that build a line in local 4 do the same for each q, v and the value in local 8. rjust only pads and never truncates. A repr of seven characters or fewer therefore comes out eight wide with at least one leading blank. A repr of exactly eight characters, such as 12345.25, gets no padding at all. It lands directly after the previous field's last character: on a DD card, an nday of 7 followed by 12345.25 becomes a single token. Longer reprs collide the same way.

The cause is that the field width and the separator are the same thing. Separation exists only when padding happens to be left over. I want to split them: always emit SPACE, then rjust to SEVEN. For any repr of up to seven characters the output is byte-for-byte what rjust to eight gives now, so existing files and columns do not move. For eight characters or more, the field grows by one and still keeps its blank.

I considered raising the width to nine or more. That shifts every column for ordinary values and changes all existing output, which I do not want. Trimming or reformatting the numbers would change what is saved and break the round trip. The leading-space form is the smallest change that guarantees a separator. I apply it in all five places that use EIGHT so the cards stay consistent. EIGHT then has no users, and I replace its declaration with SEVEN. I also need to confirm that SPACE is already declared among the module constants, since the new code relies on it.

There is an edge case to keep in mind. Once a value overflows seven characters, the columns after it on that line shift right by the overflow. A strictly column-based reader would misplace them. A reader that splits on whitespace is now fine, and the test's load path probably reads that way, but it still needs a look. The nday fields keep their rjust to SIX with no forced blank. An nday long enough to fill six characters could still touch the card label, and I am not changing that here.

The test should cover both sides of the boundary. I want a DD value of 12345.25, whose repr is exactly eight characters, and a QS value of 10000.5 at seven characters. After writing and reading back, the result must equal the saved list [[3, 7], [1.5, 12345.25], [10], [10000.5], ...] with the remaining entries unchanged. That confirms the eight-character value is parsed as its own field and the seven-character value still round-trips exactly as before.